Several controllers and screens in the sigappkit refer to nested rendererkit types through dollar-sign names such as MapCameraControl$CameraMode and MapCameraControl$CameraModeListener. They import these as if they were top-level classes. They should refer to the nested types through their enclosing class, which keeps these sources consistent and readable.

The pan-controls overview-mode listener imports MapCameraControl$CameraMode and MapCameraControl$CameraModeListener as separate classes. It implements the listener interface by that dollar name, and its onCameraModeChanged parameter and Javadoc link use the same form. I want to import MapCameraControl once and write MapCameraControl.CameraModeListener and MapCameraControl.CameraMode. Nothing in the method body changes. CameraFocusPolicy.isOverviewMode still gets the same camera-mode value, and entering overview still only clears the flag without showing the controls.

I'm leaving the package-local PanControlsVisibilityController$Listener name alone for now. This pass only covers the imports from other packages. The same cleanup applies in the other files that use MapCameraControl, MapThemeControl, RendererContext, SystemSettings, MapInputControl and the route-task nested types. In each, any import that becomes unused can go. Because the @Override on onCameraModeChanged has to match the interface signature, a clean compile is the main check. A test should confirm that entering overview mode still leaves the controls hidden until another listener calls applyVisibility.